When a helper chest's golem joins a master builder project, it places blocks with the master. Once placement is done, though, the helper leaves the build and does not help take the master's scaffolding down. Teardown is left entirely to the master's golem. A helper that built with the master should then join in dismantling the master's scaffolding, so shared sites are cleaned up and finish properly.

When a helper's part in a shared build ends, leaveBuild clears the helper's takeDownFor to null, drops its master reference, marks placementDone and sets leavingSite. Because takeDownFor is wiped, the helper has no project whose scaffolding it should take down, so it walks away even though it helped raise that scaffolding. The fix is to point takeDownFor at the master that is being left before master is cleared. Then the helper's takeDownProject() presumably resolves to the master, and it joins the teardown without any new bookkeeping. Keeping the assignment ahead of `helper.master = null` matters, since reversing the order would just store null again.

The test should set up a master site with a nearby helper builder, link them with addHelper, and stock stone on the master and gunpowder on the helper. It then ticks until the master reports placementDone. At that point it checks that the helper golem's build goal actually placed something, and that takeDownProject() on the helper returns the very same master instance (assertSame). It then runs the master to completion and expects the status "finished", with both the master's and the helper's scaffolds empty. I should probably still check how leavingSite interacts with takeDownFor elsewhere, so the helper doesn't abandon the site before it starts dismantling.